The map screen's DisposableEffect tears down the map view through a result type that lives in the map screen package. That teardown belongs with the rest of the map view code. Move the dependency so the effect no longer relies on the map screen package for cleanup, keeping behavior unchanged.

Right now case 14 of TaggedLambda builds a MapLifecycleObserver from a fresh u7.r_2 ref and the MapView, registers it on the owner's lifecycle through owner.g().a(observer), and returns an app.mapscreen.MapEffectResult holding the owner, observer, ref and map view. That result is what the DisposableEffect calls on dispose. I am switching the return to app.map2.MapViewDisposer, which takes the same four arguments. I will write it out with its fully qualified name, drop the MapEffectResult import, and reword the comment to name the new type. The setup steps stay the same.

I still need to confirm that MapViewDisposer's dispose removes the observer from owner.g() and releases the map view the same way MapEffectResult does, and check whether anything else still uses MapEffectResult. A test should check that after dispose the observer is no longer registered on the owner's lifecycle and the map view is released.